The aircraft state model uses generic names that hide what the values mean. The electrical panel is called `sensors`. Its bus voltage is `panelValue` and its avionics master switch is `panelOn`. The top-level booleans are `powered`, `valid`, `engaged` and `failed`. So the packet decoder and the X-Plane feed read as if they stored abstract flags, when they actually store on-ground, parking-brake, stall-warning and lamp-test states. I want these fields named for what they represent, so that anyone mapping simulator data to gauges can see where each value goes. Behaviour should stay the same.

In the packet decoder, the boolean at offset 870 goes into `setPowered` and the boolean at 876 into `setEngaged`. The boolean at 3016 goes into `setValid`. The block around 2922 and 10276–10360 writes through `state.sensors` into `setFlagA`, `setPanelOn`, `setPanelValue` and the `suction`/`vacuum` ranges. `Panel` documents `panelValue` as the bus voltage and `panelOn` as the avionics master, so the names contradict what the class itself says. The X-Plane client feeds the same setters, which confirms what the data means: the bit it passes to `setPowered` is really on-ground, and the one it passes to `setValid` is the parking brake.

I'm doing a pure rename, not adding new accessors beside the old ones. Aliases would leave two names for one field, and the confusion would continue. I rename `sensors` to `electrical`, `panelValue` to `busVoltage` and `panelOn` to `avionicsOn`. In `AircraftState`, `powered` becomes `onGround`, `valid` becomes `parkingBrake`, `engaged` becomes `stallWarning` and `failed` becomes `lampTest`. The derived checks `isAltitudeAvailable` and `isFullyAvailable` become `isBusPowered` and `isAvionicsPowered`. Their logic stays the same: a source must be ready and the bus voltage must be strictly above zero, and the avionics variant also requires `avionicsOn`. The `modeFlags` setters keep their names, because they are a different object.

Every caller has to move at once: the decoder, the X-Plane client, the simulated `GaugePanel`, the test helper in `Panels`, and probably gauge renderers that read these fields, which still need a look. Tests should pin down that decoded offsets land in the renamed fields. They should also check that `isBusPowered` is false at exactly zero volts and true at the helper's 28, and that `isAvionicsPowered` also needs the master switch on.